Our Cosmos DB patch calls in the helper send a request body that is only a bare JSON array of operations. The patch endpoint expects an object that wraps that list under an operations field, so these updates, including the licence-record patch and the three other patch methods, probably get rejected or do nothing. They need to send the expected body shape.

In each of the four patch paths, the code builds a list of operations and stores it on a wrapper with setOperations. Gson then serializes the list itself rather than the wrapper. The resulting JSON is a top-level array. The Cosmos DB patch API expects an object whose operations property holds that array, so the wrapper is built and then thrown away. The fix is to serialize the wrapper, patchOperation or patchOperationlicense, in all four places. The wrapper class probably already has the right field name, since it was built for this purpose. I still need to check that its field is named operations, or is annotated to serialize that way, and that it has no other non-null fields Gson would add to the body.

I won't build the JSON by hand or wrap the array in a map at each call site. The wrapper already exists and is populated, so serializing it fixes the bug with the least change. A test should assert that the body sent to the patch endpoint is a JSON object with an operations array holding the expected op, path and value entries. It should cover both the licence patch and the other patch methods.